Nine-patch chat bubbles in the public message list come out the wrong size on screens whose density is not a whole number, such as 1.5 or 2.75. They should scale smoothly with the real screen density, not with a rounded-down value.

In loadNinePatch, tempTargetDensity is computed as (int) dm.density * 160. The cast applies to dm.density before the multiplication, so the fraction is truncated first. A density of 1.5 becomes 1 and gives 160 instead of 240, and 2.75 becomes 2 and gives 320 instead of 440. Since opts.inDensity is 320, the bitmap is then scaled by the wrong ratio, and fractional-density devices end up with bubbles that are too small. At 2.0 and 3.0 the result happens to be right, which is probably why the bug went unnoticed.

The fix is to multiply first and truncate once, with (int) (dm.density * 160). I keep inDensity at 320 and change nothing else. The comment currently says "whole-number density", which describes the bug, so I reword it to say screen density. A test should check that densities of 1.5 and 2.75 give target densities of 240 and 440, and that 2.0 and 3.0 still give 320 and 480.